The test media store cannot answer the scan request that the app probably sends when it hands the camera a file to write. Without an answer, camera-flow tests such as a photo taken across a screen recreation cannot run. The fake should answer with a uri that points to that file.

Today the test provider only backs the in-memory images table with insert, query and update. It does not override call, so any provider call on it falls through to the default, which gives nothing back. The app code that prepares a camera shot probably asks the media store, through a call, for a uri for the file it is about to hand over. In tests that request returns nothing. The new recreation test then has no usable EXTRA_OUTPUT to read a path from.

I answer the scan method with a Bundle that carries Intent.EXTRA_STREAM, built from Uri.fromFile on the path passed as arg. Any other method name still gets null. I choose a file uri, not a content uri from a new row in the images table, because IdentityBindActivity reads fileUri.getPath() and decodes that file directly. That only works for a file uri. The test also rebuilds the file from the uri's path. The test should pin down that a photo written to that path survives recreate() and ends up stored as the half-body image.